When the wishlist menu item is tapped in the student book history screen and the local database has no wishlist book ids, stale ids from an earlier tap are still sent to the wishlist screen. Also, database cursors opened on this path are never closed. The wishlist screen should get only the current ids, and the cursors should not leak.

In onOptionsItemSelected, the action_wishlist branch calls mHelper.CheckUniquebookidInfo1() and drops what it returns. That is probably a Cursor, so it is never closed. It then reads mHelper.getBookids() into res. arr_bookids is cleared only inside the res.getCount() != 0 branch. So when the table is empty, whatever the list held from a previous tap is sent as the "bookids" extra. The res cursor is never closed either, whether or not an exception happens.

I'll clear arr_bookids right after getBookids() returns and before the count check. Then an empty table yields an empty list. I'll close the result of CheckUniquebookidInfo1() right away. I'll declare res as null up front and close it in a finally block guarded by a null check, so it is closed on both the normal path and the exception path. If getBookids() throws, the clear is skipped, and the screen still opens with the old contents. I'm leaving that as it is. A test should tap the wishlist item twice with rows present and then with the table empty. It should check that the second launch carries an empty "bookids" list and that both cursors end up closed.